When a user connects Facebook while a request submission is still in progress, the Facebook-linked screen closes right away on its way to the email-merge or phone-verification screen. The flow that started that submission then loses its place in the back stack. The screen should stay open in that case so the user can return and the submission can carry on. In the normal case it should still close as it does today.

The "pending_class" extra sent to the phone-number collection screen is also wrong. It names the dashboard class but builds the package from the signup activity's package. It should point at the dashboard's real package.

Today both navigateToMergeEmail-style routing and navigateToVerification call finish() as soon as they launch the next activity with request code 22. That is fine in the plain login path. However, when SubmitRequestSession.getInstance() reports an ongoing request, this activity is probably what carries the user back to the submission via onActivityResult. Finishing it drops that link. I'll wrap each finish() in a check on hasOnGoingRequest() and only close when no submission is pending. I'll also update the comments to match. I prefer this to removing finish() outright, because the non-submission back-stack behaviour should stay as it is. A test should cover both branches: the activity finishes without a pending request and stays alive with one.

Separately, the "pending_class" string is built from UserSignupActivity's package plus MainDashboardActivity's simple name. If the two live in different packages, the receiver can't resolve the class. Using MainDashboardActivity's own package fixes that. The code that reads "pending_class" probably loads it by name, so a test should assert that the extra equals MainDashboardActivity's fully qualified name.